The icon vectors do not build because their `path(...)` calls pass a miter-limit argument under a name the vector path builder does not accept. Every generated icon, including this lambda icon, needs to compile again with the same miter value of 4.0, so the icons look exactly as they do now.

Both filled shapes in this icon (the translucent orange circle and the dark ten-vertex polygon) call `path` with a named `strokeLineMiterLimit = 4.0f`, alongside fill, stroke, width, cap, join and fill-type arguments. The builder's parameter is probably called `strokeLineMiter`, so the named argument does not resolve. The same wrong name appears in many other icon files, some of which split neighbouring arguments across a line break. The fix is to rename the argument and keep the value at 4.0f.

I could drop the argument altogether, since the stroke is null on both paths here and the miter setting has no visible effect. But other icons, such as the Liquibase snapshot square and the enum circle, do draw strokes. Keeping the explicit value everywhere keeps the icons uniform and avoids depending on the builder's default. I need to search the whole project for the old name, not only the files I have already touched. A build that compiles every icon is the main check. A small test could also build a stroked icon and assert that its path's miter is 4.0.